The pre-login step can crash when the device UUID is missing, because it forces the value to be non-null before decrypting. A pre-login network failure is also only logged, so the login screen never learns about it. Both cases should reach the user as pre-login errors.

In the preLogin success path, `HFEncryptUtil.decrypt` is called with `AppInfoUtils.getUuId()!!`. A null UUID therefore throws before the check that follows, which already handles a null or empty UUID or decrypted result by posting "账号异常$t" to `preLoginError`. That check can never run for a null UUID. The fix is to call decrypt only when the UUID is present, through a safe call, so `decryptDate` becomes null and the existing branch reports the problem. I want to reuse that branch rather than add a separate early return with its own message. An empty but non-null UUID still goes into decrypt, which I'm leaving as it is.

The `onError` override only writes to the log, so the observers of `preLoginError` never hear about the failure and the UI is left waiting. I'll have it also set "网络错误" on `preLoginError` and update its comment to match. I should check whether `onError` runs on the main thread, since `setValue` requires it; if it doesn't, `postValue` is the right call. Tests should cover a null UUID giving the account error without a crash, and a stream error emitting "网络错误".